Building an Ipv6MulticastSourceAddress from a YANG default string doesn't work: getDefaultInstance always throws UnsupportedOperationException. Models that give a default for this type fail. It should accept the "*" wildcard or an IPv6 address and reject anything else.

Right now Ipv6MulticastSourceAddressBuilder.getDefaultInstance ignores its argument and throws "Not yet implemented". The union has two arms. One is the Enumeration with a single member, named "*". The other is an Ipv6Address. My plan is to look the string up first with Enumeration.forName and wrap a hit with the enumeration constructor. Otherwise I hand the string to new Ipv6Address, so the address type's own checks decide whether to accept it or throw. Trying the enumeration first is cheap, because forName returns an empty Optional for an unknown name rather than throwing. That avoids a try/catch around the address parse. A null input throws NullPointerException from forName's requireNonNull.

I'm applying the same shape to the IPv4 source-address builder and the timer-value unions; the timers fall back to Uint16 or Uint32. Tests should cover "*" yielding the wildcard, a valid IPv6 literal yielding an address instance, and garbage text being rejected by Ipv6Address.